The activity's version checks compare Build.VERSION.SDK_INT against a bare literal, 24, in both the camera-capture path and the gallery-crop path. This makes it unclear which Android release is meant. Separately, callVibration reaches the VIBRATOR_SERVICE constant through the instance object, which trips static-access warnings. The goal is cleanup only: self-documenting version checks and warning-free code, with exactly the same runtime behavior on every device.

Right now two places gate FileProvider.getUriForFile on SDK_INT >= 24. One is the crop flow after picking an image, which uses Constants.gamepackage + ".fileprovider". The other is the camera capture flow, which uses Constants.packageName + ".fileprovider" and comes with a comment saying 7.0 and above need FileProvider. The value 24 is Nougat, and Build.VERSION_CODES.N equals 24, so putting the named constant in gives the same comparison and reads like the comment. I'm keeping the >= operator exactly as it is, so devices on 24 still take the FileProvider branch. I'm not pulling the two checks into a helper. They are simple, and the two authority strings differ, which is worth a separate look but isn't part of this cleanup.

In callVibration, instance.VIBRATOR_SERVICE is a static field of Context read through an instance reference. Since the activity inherits it, a bare VIBRATOR_SERVICE resolves to the same string. The getSystemService call on instance stays, because the method is static. I don't expect any behavior change. A manual check would confirm that photo capture and crop still produce content URIs on API 24+ and file URIs below, and that vibration still fires.